FileHelper has readability problems. An API check compares against the bare number 19, and the folder-path variable in the image directory loop is named absolutePathOfImage1. I want the named SDK constant and a descriptive variable name, with no change in behaviour, so the helper is easier to read and maintain.

In the URI path resolution, FileHelper gates the DocumentsContract branch on Build.VERSION.SDK_INT >= 19. The literal 19 is Build.VERSION_CODES.KITKAT, so I can swap in the constant. The comparison stays >=, so the same devices take the branch. Other files in this cleanup already switch the 23 literals to Build.VERSION_CODES.M, and I'm matching that.

In the image directory loop, each row's path is cut at the last "/" and added to dirList. The result holds the image's folder, but it is named absolutePathOfImage1, which reads like a second copy of the path. I'll rename it imageFolderPath. The substring logic, the cursor handling and the swallowed exception stay exactly as they are. This is a pure rename. No test needs new behaviour pinned; existing behaviour should just keep passing, and the project should still compile.